PTAdAppLovinBridge holds a strong static reference to the activity passed to initBridge. That keeps a destroyed activity from being garbage-collected, so it leaks. The bridge should let a destroyed activity be collected. Its entry points, such as showFullScreen, must still be callable afterwards without crashing.

Right now initBridge stores the activity twice. One copy goes in the WeakReference s_activity, and the other in a plain static field, activity. initInterstitial reads the plain field directly to call runOnUiThread. That strong static field pins the Cocos2dxActivity for the life of the process, even after it is destroyed. The weak reference alone would be enough. I'll drop the strong field and have initInterstitial get the activity from s_activity. I considered nulling the field when the activity is destroyed, but that would need a lifecycle hook, and the weak reference already exists for this purpose.

Once the field is gone, s_activity.get() can return null. initInterstitial should then quietly return instead of throwing. It still relies on initBridge having run first. I should check that the other methods, like showFullScreen, also handle a null from get(). The test should launch the activity, destroy it, and run GC several times. It should then assert that the weak handle is cleared, and finally call showFullScreen to confirm it doesn't throw.